The function that derives a PDF's display name from its path goes wrong when a folder in the path has a dot but the file name has none. For "/my.docs/report", the name comes out wrong or the call throws. The name should always be the text after the last slash, with the extension dropped only when the file name itself has one.

The code finds `dotIndex` with `lastIndexOf(".")` over the whole `pdf.path`. It then takes the substring from just after the last "/" up to that dot, falling back to the end of the path only when `dotIndex` is -1. That fallback misses a dot that sits in a directory name before the final slash. Then the end index is lower than the start index, and `substring` throws. The dot has to belong to the file name, so the right test is whether it lies after the last slash. I change the condition to `dotIndex <= str.lastIndexOf("/")`, which also still covers -1.

I could search for the dot only within the name segment instead, but this comparison is the smallest fix and leaves the existing start index alone. A path with no slash and no dot still returns the whole string. Something like "/a/.hidden" now gives an empty name, the same as before. I update the comment to say the dot belongs to the name. Tests should pin down "/docs/a.pdf" giving "a", "/my.docs/report" giving "report", and a bare name with no dot.